The voice notification settings screen is moving onto the standard androidx fragment lifecycle and the shared utility class used elsewhere in the app. Its switch listener is still tied to the old helper class and the old host-accessor methods, so it no longer fits the screen. This listener handles the main voice notification switch and the lock-screen "ignore" switch. It should work against the migrated fragment while keeping its behaviour. That includes saving and restoring caller-ID reading, the confirmation dialog and its text, and the inverted ignore flag, so users see no difference.

On a main-switch change, the listener first compares the stored voice notification setting, read through `FridayUtil` with `activity.context`, against `isChecked`. It touches caller-ID state only when they differ. When enabling, it reads `preference_vn_pre_incomingcall_status` from the `preference_voice_notification` preferences in mode 4, with a default of true. If that value is true, it turns caller-ID reading on with 1. When disabling, it records whether `com.android.incoming` notifications are enabled, commits that synchronously, and then sets caller-ID reading to 0. The other branch dismisses any `pendingDialog`. It then builds a `CustomDialog` of kind 7, picks the message resource based on `Logger.isEnabled()`, and stores the ignore flag as `!isChecked`. Context and resources come from `getHostContext()` and `getHostResources()`.

The fragment hosting this listener now extends `BaseFragment` in the usual androidx way. It uses `onStart` and `requireActivity()`, and its `context` field is a `FragmentActivity`. Other listeners are moving from `FridayUtil` to `com.samsung.accessory.friday.utils.Util`. The host accessors belong to the old arrangement, so this file has to follow. I could keep `FridayUtil` alive as a thin adapter around `Util`. I would rather not: two parallel helper classes for the same preferences invite drift, and the sibling files are already switching outright.

The mapping is one-to-one:
- the stored-setting check becomes `getVoiceNotifcationEnable`, spelled as the method is
- caller-ID reading becomes `setSpeakCallerName` with the same 1 and 0 arguments
- `isAppNotificationEnabled` keeps its name
- the ignore setter becomes `setVnIgnoreEnable`
- `getHostContext()` becomes `requireContext()`, and `getHostResources()` becomes `getResources()`

I still need to confirm that each `Util` method means exactly what the old one did. In particular, the integer passed to `setSpeakCallerName` should mean the same as before. The getter should also read the same stored value, or the "only when changed" guard will misfire. The preference names, mode 4, the default of true, the `Friday_Util` log tag and the dialog resource ids all stay as they are.

`requireContext()` throws if the fragment is detached, whereas the old accessor behaviour is unclear. The listener is attached in `onStart`, and `context` is assigned from `requireActivity()` before the listeners are set. Because of that ordering, both user toggles and any programmatic `setChecked` during `onStart` happen while the fragment is attached. I also keep using `activity.context` for the `Util` calls that took it before, so that field must not be null when the listener fires. The `onStart` ordering comment in the fragment guards this.

A test should pin down the following:
- Enabling with the saved status true or absent turns caller-ID reading on with 1; enabling with it false leaves caller-ID reading untouched.
- Disabling stores the current `com.android.incoming` state before setting caller-ID reading to 0.
- Nothing happens to caller-ID state when the stored setting already equals `isChecked`.
- The ignore branch stores the inverse of the switch.
- The dialog's message follows `Logger.isEnabled()`.